On the settings screen, the About, Help link, Revoke and Reset birthday rows do nothing when tapped. Changing "Previous frame" (onion) also has no effect until later. Each row should open or do what it says, and the onion choice should apply right away.

In SettingsFragment's setup, the vibration and fullscreen preferences get this fragment as their change listener. Other rows have click handlers. But "onion" has no change listener, and "about", "help_link", "revoke" and "reset_birthday" have no click listeners. The static helpers openAbout, openHelpLink, openRevokeMenu and resetBirthday already exist and take the fragment plus the preference. Nothing calls them, so the rows are dead. I'll wire each row to its helper with a lambda. Each helper returns a boolean, which matches the click-listener contract. I'll register the fragment itself as the onion change listener. That puts onion through the shared onPreferenceChange, where it probably still needs a case writing mSettings.mOnion, so I should check that.

Revoke opens a context menu on the hosting activity. Settings must override onCreateContextMenu and forward it to the fragment in android.R.id.content, or the menu stays empty. Tests should click each row and check the result. About should start the About activity. Choosing the "off" onion entry should leave mOnion as "off".